The Canny edge detector produces false edges along the left and right borders and across the top rows. The horizontal derivative takes samples from neighbouring rows near a row's ends, and near the top the vertical derivative reads from the image's first pixel instead of the pixel above in the same column. Separately, the chosen background (for example the original image) is often not drawn behind the edges, even when "only edges" is not selected. Border gradients should come from the pixel's own row and column. The background should be drawn in every mode except edges-only.

The horizontal gradient loop appears twice. Both copies clamp their offsets against the flat index: if idx - i is below zero the offset becomes idx, and if idx + a reaches mPixelsCount the right term is dropped. Those are whole-array bounds, not row bounds. For any pixel near the left edge of a row past the first, idx - i lands on the end of the previous row. Near the right edge, idx + a lands on the start of the next row. The image is treated as one long strip, so a bright right border shows up as a gradient on the next row's left border. I want the clamping done on x: if x - i is below zero the offset becomes x, which puts the left sample at the row's first pixel, and if x + a is at least mWidth the right term becomes zero. The comment above the second copy describes the flat-index behaviour, so I'll rewrite it to describe row clamping.

The vertical loop has a similar problem. When idx - xOffset goes negative, the offset is set to idx, so the upper sample is index 0, the top-left pixel, no matter which column we are in. Setting the offset to idx - x makes the sample land at index x, the top pixel of the same column. The lower bound and the rest of that loop stay as they are, and this change also goes into both copies.

In both output routines, the background fill only runs when (mProcessingMask & 0x100f) is zero. So the background branches inside are reached only when every one of those bits is clear. The intent is to skip the background only when edges-only output is requested, so the gate should compare against P_BACKGROUND_ONLY_EDGES with not-equal. I still need to check that P_BACKGROUND_ONLY_EDGES is really encoded in the 0x100f bits. The inner test uses 0x200f, so the two masks need to agree on where the background mode lives.

For tests, a small image whose last column is bright and everything else dark is a good check. After the fix, the first column of the next row should show no horizontal gradient. A bright first row should leave every column's top-row vertical gradient computed from its own column, not from pixel 0. Also render with the original-background option and check that it is painted, and with edges-only and check that it is not.